The test suite labels its tests with scenario codes like "S1:" in Javadoc and an "s1_" prefix in method names. These codes mean nothing to a reader, and they clutter the names and reports. The tests should be named and described only by the behaviour they check.

StartTest carries a class Javadoc that begins with "S1:" and a test method called s1_startsWithFiveTabsAndTheLookupLists. The prefix ties the test to a numbering scheme that the code does not explain. The rest of the name already says what is checked: the main screen has five tabs hosting their fragments and shows the lookup lists the server sent. So I drop the "S1: " from the Javadoc, keeping the sentence with a capital first word, and rename the method to startsWithFiveTabsAndTheLookupLists. I could keep the code in the Javadoc only, but that leaves the same meaningless label in place, so I remove it completely.

The test body stays as it is. The activity setup, TestSupport.settle() and the FragmentTabHost lookup need no change, so the behaviour tested is the same. Other test classes probably use the same S-number scheme. I need to rename those consistently and search for any reference to the old method names, such as test filters or docs. JUnit picks up methods by the @Test annotation, so the rename alone does not affect discovery.